The style selector fragment builds its pager adapter from a support-library class that is referenced only by the opaque one-letter name `r`. Readers can't tell what kind of adapter it is. It should use the support library's real, readable fragment pager adapter type, as the surrounding fragments are doing.

Right now StyleSelectorFragment imports `android.support.v4.app.r`, declares `pagerAdapter` with that type, and creates it as an anonymous subclass built from `getChildFragmentManager()` that overrides `getItem(int)` to return a Fragment. Those are the constructor and override of a fragment pager adapter, so the class is one. Its meaning is unclear to anyone reading the code, and that makes maintenance hard. Other fragments are moving to the real support-library names at the same time. One of them, in the same package, swaps this same import for FragmentStatePagerAdapter, so I'll use that type here too.

The switch is to the import, the field type, and the anonymous class's base. The constructor argument and the `getItem` override stay as they are. I still need to check the rest of the anonymous class, probably `getCount` and any other overrides, against FragmentStatePagerAdapter's method names. A test should confirm that the MultiViewPager still fills its style pages from the adapter.